Zooming can leave the visible window partly outside the drawing. If the window size stays the same but its origin already sits past the drawing's edge, the view keeps showing an out-of-range area. When zoom is updated, the window should always end up back inside the drawing.

Right now the zoom update works out the new visible size, and it returns early whenever currentVisibleDrawArea.size equals that size. This early return also skips the clamping step that keeps the offset within [0, drawSize - newSize]. So a window whose offset already exceeds drawSize.width - newDrawWidth (or the matching height bound) stays out of range. That probably happens after the drawing shrinks or the offset is moved elsewhere.

I plan to keep the shortcut but narrow it. It should apply only when the size is unchanged and the offset is no greater than drawSize minus the new width and height. Otherwise the code falls through to the normal path: recompute cellSize, recentre, clamp. I am not dropping the early return, because it deliberately stops a new zoomCenterPoint from moving the window on its own.

Only the upper bound gets checked here. Whether a negative offset can occur still needs a look.

The Java counterpart needs the same condition, written against origin, and the comments in both versions need updating.

A test should cover two cases. In the first, the size is unchanged and the offset is past the edge, and the window should be clamped back. In the second, the size is unchanged and the offset is in range, and the window should stay put.